The map list view model's state fields have names that do not match what they hold. The field called "database" holds the repository. The "mapList…" pair holds the pending update manifest. The "selectedMap…" pair holds the update download status. "refresh…" carries download failures, "search…" carries duplicate results and "delete…" carries import results. The initial download state is also called InitialState and only reaches DownloadIdle through an alias. Anyone wiring the UI to these fields can easily subscribe to the wrong stream. Rename them so each name says what it carries, with no change in behaviour.

The constructor builds one Room-backed list of maps and then a set of loosely named streams. `database` is the `MindMapRepository`. `mapListMutable` starts at null and only ever receives an `UpdateManifest` from `checkUpdate`, or null again when the user dismisses a version. `selectedMapMutable` starts at `InitialState`, is set to `Downloading` when an install starts, and is set back to idle in `installUpdate`. `refreshEvents` only ever emits `DownloadFailed`. `searchEvents` gets the duplicate outcome. `deleteEvents` gets the import outcomes: success, unrecognized file, too large, failed. The real `mapList` flow sits right next to `mapListMutable`, which makes the mismatch worse. Someone reading the class would reasonably expect the two to be related.

The cause is simply naming. None of these fields is about map selection, refreshing, searching or deleting. I could leave the fields alone and add comments. But the names appear at every call site in the Kotlin extensions and in the action classes, and comments would not follow them there. So I am renaming the fields to match their payloads: `repository`, an update-manifest pair, an update-status pair, download-failed events, duplicate events and import events. The mutable and public-flow halves stay paired as they are now. In the status file I am collapsing `InitialState` plus the `DownloadIdle` alias into a single `DownloadIdle` object, so the constructor and `installUpdate` use the same name for the idle state. The duplicate path will emit a result type named for duplication instead of the generic `SuccessState`.

This has to stay a pure rename. The initial values stay the same: null for the manifest and the idle object for the status. Each event stream keeps the same `Z1.D.a(0, 1, 0, 5)` construction. The order inside the constructor also stays put. `CheckUpdateCoroutine` is still launched after the manifest, status and download-failed fields are assigned, and before the duplicate and import streams are. The `mapList` stateIn setup with its 5000 ms sharing timeout is untouched. Because `DownloadIdle` changes from an alias to its own object, I need to check for any `is InitialState` or `== InitialState` checks and any `when` branches elsewhere. These should compile against the single object and behave the same.

Every user of the old names has to move with the rename. That covers `installUpdate`, `checkUpdate`, `ManifestViewModelAction`, `duplicateMap`, `importMap`, and the KDoc that points at the download-failed events. The collectors also need updating; I am giving the duplicate and import collection their own small extension functions over `duplicateFlow` and `importFlow`. These fields are public and the class is also used from Java, so other callers that read them directly still need a look. A whole-project search for each old field name will find any that remain, and the build will catch the rest.

A test should confirm that behaviour is unchanged. Right after construction, the status flow should report `DownloadIdle` and the manifest flow should report null. Dismissing a manifest should clear the manifest flow. A failed download should send `DownloadFailed` only on the download-failed stream and return the status to idle. A duplicate should produce exactly one event on the duplicate stream. An import of an unknown format should emit `UnrecognizedFile` on the import stream and nothing on the duplicate stream.